The income screen no longer builds. The fragment reads the month's incomes from the view model's combined expenses-and-incomes result through a member name, `e`, that the result type does not offer. It also uses the income list adapter and tutorial helper without importing them. The screen should compile again and show the selected month's incomes.

Right now `IncomeFragment` observes `viewModel.expensesAndIncomes` and casts `result.e` to `List<Income>`. That list decides whether the no-income group is shown, while the monthly indicator text is built from `viewModel.dateLabel.value`. The name `e` is unclear, and it does not match the pair type the code around it now uses. `DateRangeRepository` works with `kotlin.Pair` through `getFirst()`/`getSecond()`, so the result here is probably a `Pair` as well. In that case the incomes belong in `first`. The fragment also refers to `IncomeRecyclerAdapter` and `IncomeTutorialLambda`, which live in `app.income`, and it needs imports for both.

The smallest fix is to read `result.first` and add the two imports. I could restructure the observer with destructuring, but the change should stay narrow, so I won't. The unchecked cast stays as it is. I still need to check that `first` really holds the incomes and not the expenses. The view model's other aliases swap income and expense names, so a mix-up there is a real risk. A test should feed the observer a pair with some incomes and confirm that the list shows. It should also feed an empty list and confirm that the no-income group appears.